The sale-ticket screen, and the other tabs that make server calls from background threads, can crash on a null activity. This happens when the fragment is detached or the activity is recreated while a request is still running, for example during a ticket query, a QR-code payment, a face upload or an image upload. These calls should keep working whatever the fragment's lifecycle state is, so a sale is not lost halfway.

Each background Runnable in SaleTicketFragment gets its AppContext by casting getActivity().getApplication(). This happens in the ticket info load, saomaPay2, upFaceData and upBitmap. The code runs on a worker thread, either when the screen loads or after the user has triggered something. If the fragment has been detached by then, getActivity() returns null and the thread throws a NullPointerException before any network call. The surrounding try probably catches this as a generic failure, or the app crashes outright. In either case the payment or the upload silently fails. The application object is process-wide, so none of this needs an activity. I'll use the static AppContext.getAppContext() accessor instead. I could guard each call with isAdded() checks, but that would just drop the request. Keeping the activity would risk a leak.

The same pattern appears in UpAccountFragment, TakeTicketFragment and VerifyFragment, so I'll change them together. VerifyFragment also needs to stop calling searchCard inside initCard. Card search should move to onResume, and its comment should say so. I still need to check that getAppContext() is set in the application's onCreate. A Robolectric test should drive a full real-name sale: add a year card, reject a bad ID number, accept a valid one, pay, and check that the printer output contains the ticket.